On worlds with a high game time, the Ying Jie Gefa visual effects stop animating smoothly and their progress seems to jump in whole-tick steps. Progress should keep advancing smoothly between ticks however long the world has been running.

Right now the render handler builds `now` as a float from the world's game time plus the partial tick. It then takes `(now - effect.startTick) / lifetime` and clamps it to 0–1. A float has only about 24 bits of mantissa. Once the game time is in the millions of ticks, the fractional partial tick is rounded away, or coarsely quantised, before the subtraction happens. So `progress` only changes in coarse steps, and the effect stutters.

The fix is to keep `now` as a double, casting the partial tick to double before the addition. Only the small difference `now - effect.startTick` gets narrowed to float. That difference is bounded by the effect's lifetime, so float is plenty, and `Mth.m_14036_` and `renderEffect` can keep their float signatures. I still need to check what type `startTick` is. If it is stored as a float, it would carry the same rounding, so it probably needs to be a long or double.

A test should use a large game time and check that progress differs between partial ticks of 0 and 0.5.